Several test classes each carry their own copy of a ten-second polling loop that waits for a condition. AdNetworksTest writes it inline. The copies drift: some idle the main looper, some don't, and they use different clocks and sleeps. The tests should share one wait helper so they behave the same way.

In AdNetworksTest, the offer-wall load test spins inline until calls.has sees the loadFinished placement event. It checks against a deadline 10000 ms out and sleeps 10 ms between checks. Only after the loop does it call idle(). GluAdsTest, AdFeaturesTest, PushNotificationsTest and AnalyticsTest each define a private await with the same purpose. Some of them idle the main looper on every pass and some don't. AnalyticsTest uses nanoTime, and PushNotificationsTest sleeps 20 ms. I'm putting a single public await(BooleanSupplier) in NativeCalls. It fails with "timed out" after ten seconds and idles the main looper on every pass, then sleeps 10 ms.

Every suite already reads the native stub log through NativeCalls, so it is the natural shared spot. A new util class would add a file for no gain. Idling on each pass is the superset behaviour, and that matters because the suites that lacked it never ran the main looper while waiting. The main thing to confirm is that this extra idling doesn't change the order of callbacks in AdNetworksTest and GluAdsTest. The existing tests themselves are the check: each should still see its condition within the timeout.